The special-area screen tests leave a signed-in user in the application after each test. Whichever test runs next starts from that leftover account state rather than a clean one, so results can depend on test order. Each test should finish with nobody signed in.

SpecialAreaScreensTest uses BackendRule as its only rule and has no teardown step. Tests that sign in therefore leave the account in place in the application for later tests, whether in this class or another. The same problem exists in SpecialAreaMainFragmentTest, so I am fixing both classes together. Clearing the account through AccountUtils.clear() in a JUnit @After method is simple and keeps the test bodies unchanged. It also runs when a test fails partway, unlike a sign-out at the end of each test. It is probably possible to fold this into BackendRule, but I don't know whether every user of that rule wants the account cleared, so for now it stays in each class.

In the fragment test, once the user is signed out and tests start clean, the home screen can probably still be loading when the old wait ends. So the await should also wait until the banner contains "视频" and the top view contains "SF", and the banner lookup moves up to sit before that wait. Tests should then pass no matter what order they run in.